In PlayerBottomSheet, the check that decides whether to take the activity window out of fullscreen while the sheet is shown compares the SDK level against a bare 21. That magic number is hard to read and grep for. The check should state the Lollipop requirement by name, with behaviour unchanged.

Right now the sheet's setup compares Build.VERSION.SDK_INT against the literal 21. When that holds, it saves the window's flags into savedWindowFlags, clears FLAG_FULLSCREEN and adds FLAG_LAYOUT_IN_SCREEN. The comment says onDestroy restores those flags afterwards. Using the raw 21 makes a reader translate the number into an Android release by hand, and it does not match the usual Android style. I'm switching to Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison means the same thing and nothing else in this file has to change.

I'm keeping the >= comparison exactly as it is, so devices on 21 or higher still take this path and older ones skip it. onDestroy probably has its own version check guarding the flag restore. It needs a look: if that one still uses 21, it should use the same constant so the two checks obviously match. No new test is needed. The existing behaviour on pre-21 and 21+ devices should simply stay the same.